The exam answer adapter extends a base adapter with an unclear name, `a_2`, and overrides a one-letter hook, `a`. This makes the code hard to read and maintain. It should extend the real quick-adapter base class by its proper name and override its documented bind method.

Today ExamQuestionAdapter extends `a_2<ExamItem, b_2>` and binds each row in a method called `a(b_2, ExamItem)`. That method switches on `helper.getLayoutPosition()` to pick a drawable for positions 0 to 5, and leaves position 6 and above unchanged. The behaviour is fine. The problem is that nobody can tell what `a_2` or `a` mean. The same pattern appears in many sibling adapters, and those are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with a `convert` override. This file should follow suit so the project is consistent.

I'll swap the import and the superclass, and rename the override to `convert`, keeping its parameters and body as they are. The `@Override` annotation will make the compiler flag any mismatch in the signature. I'm leaving the helper type `b_2` alone for now, as the other adapters do, because renaming it touches far more code. A test should confirm that rows still get the right per-position drawable and that a null listener still causes no crash.